In the launcher screen, the featured and retouch rows are never filled because no server call loads them. They should resolve to an empty list, which hides them. Today they never settle, so the screen cannot treat them as empty.

In LauncherViewModel, featuredItems and retouchItems are MutableLiveData wrappers around a LiveData of List<FeaturedItem>. They start with no value at all. Nothing sets them anymore, probably because the server call that fed them is gone, so observers never receive an inner LiveData. Anything that switchMaps or combines over them waits forever or sees null, and the rows never get the empty state that hides them. I want both to start with a MutableLiveData holding emptyList(). That gives a non-null value right away, and an empty list already means "hide the row". I considered deleting the fields and every consumer. That touches more code, and the rows may return later. I leave editorChoiceItems and the other rows as they are, because they are still loaded.

I still need to check the callers and the other files. Any leftover code that tries to post server results into these fields should be removed, and the UI should hide a row when its list is empty rather than when the value is null. A test should observe the featured and retouch outputs on a fresh view model and assert that each emits an empty list, with no load being triggered.